Our screen adaptation keeps a single density, worked out once from the shorter screen side. After rotating to landscape, layouts are still scaled for portrait, so landscape screens get the wrong width. A font-scale change also updates only text size, and it reads that size back from metrics we have already overwritten, so the user's text size may not carry through. What we want: in portrait the screen width equals the design width (375), in landscape it equals the design height (667). This should hold after every rotation or configuration change, and text should always follow the user's font scale.

Right now `setDensity` computes `targetDensity` once. It divides the shorter of `widthPixels` and `heightPixels` by `designWidth`, and caps the result by `longSide / designHeight` when that is smaller. It stores the result with `targetScaledDensity` and `targetDensityDpi`, and `apply` copies those three numbers into whatever metrics it receives. The configuration callback only recomputes `targetScaledDensity` and never calls `apply` again. So a rotation keeps the portrait density, and a landscape screen ends up wider than 375 dp. The font-scale path reads `scaledDensity` back from the application's display metrics, but `apply` writes to those same metrics. Whether it sees the system's new value or our old override depends on when the system refreshes them, so the ratio to `appDensity` is unreliable.

I want the density to come from the metrics being adjusted at the moment they are adjusted, not from a number fixed at startup. So `apply` itself decides orientation by comparing `widthPixels` to `heightPixels`. It picks the design width in portrait and the design height in landscape, and divides `widthPixels` by that value. To do this I store the two design sizes instead of the computed targets. The configuration callback then calls `apply` on the application metrics after every change, not only after font changes. Whatever calls `apply` for activities probably benefits the same way, since each activity's metrics now get the value that fits their current shape; that call site still needs a look. For text, I stop reading back metrics I may have written. I take the untouched `density` and `scaledDensity` once, on the first call. On a font change I rebuild the system scaled density as `newConfig.fontScale` times the system density. `scaledDensity` is then our density times that system ratio.

There are a few edge cases. A square screen counts as portrait because the check is `<=`. If the chosen design size is zero or below, or `widthPixels` is zero, `apply` leaves the metrics alone. This changes what a `designHeight` of 0 means: it used to mean "no cap", and now it means landscape is not adapted at all. Existing callers need checking for that. Calling `setDensity` a second time replaces the design sizes but keeps the system values from the first call, which is what I want, because by then the application metrics are already overwritten. The system density itself is never re-read, so a change to the system's display size setting would not be picked up; that is worth keeping in mind.

I drop the old idea of fitting a design screen within the longer side. The new rule is simpler and matches what the design needs per orientation. The class comment and the parameter docs have to change to say this.

A test should pin down several things. In portrait, `density` should equal `widthPixels / 375`. In landscape it should equal `widthPixels / 667`, and rotating should switch between the two. `scaledDensity / density` should equal the font scale after a font-scale change. `densityDpi` should be `(int)(160 * density)`. And when a design size is zero, the metrics should be left unchanged.